Toast calls across the app pass a bare 0 as the duration argument to ToastCtrl's showToast, for example in the lottery-draw failure path of PekingPopupUtil. The intent is unclear to readers and lint tools. Every call site should state the short duration explicitly through the platform's named constant, with no change in behavior.

In PekingPopupUtil's draw-result callback, ToastCtrl.getInstance().showToast gets a literal 0 in two places: when the response head reports an error, where error_msg is shown, and in the catch block with "抽奖失败，请稍后重试". The same literal appears in many activities, including SplashActivity, ModifyPasswordActivity, ModifyProfileInfoActivity and ModifyProfileInterestActivity. I read 0 as meant to be the short duration, and Toast.LENGTH_SHORT has that value, so switching to it keeps runtime behavior the same and makes the intent readable.

I prefer the framework constant over a local one in ToastCtrl because it is the standard Android vocabulary and will keep matching whatever ToastCtrl passes through to Toast. I'm assuming the duration goes straight to Toast; I still need to check ToastCtrl's showToast. Each file needs an android.widget.Toast import, and every other 0 call site across the project should get the same treatment. No new test is needed beyond a compile check, since the value is unchanged.